The generated view-binding classes, such as the one for ParkingUiHelper, look up and cast their views through a project-local helper in the binding package. Butter Knife's own binding classes do the same job with the library's standard internal lookup utilities. We want these binding classes to use Butter Knife's own lookup and cast calls, so they match what the library generates and the duplicate helper becomes unnecessary. Behaviour should not change: the same ids are bound, with the same description strings and the same click routing.

Right now ParkingUiHelper_ViewBinding fills mllCost, mTvCost, mIvCost and mDialogLayer through ViewFinder.findViewAsType, findView and castView. It passes each the source view, a resource id, a description string like "field 'mllCost'", and for typed lookups the expected class. Butter Knife's Utils has methods with the same argument shapes: findRequiredViewAsType, findRequiredView and castView. That means each call can be swapped without touching the ids, descriptions or target classes. The "Required" names make it clear these lookups expect the view to exist, which fits what the comment in LanlaViaUiHelper_ViewBinding says about every id needing to be in the layout. I still need to check that ViewFinder's failure behaviour really matches Utils before I claim nothing changes.

I am replacing only the ViewFinder import with butterknife.internal.Utils and keeping binding.ViewClickListener. The click wiring has nothing to do with lookup. It still keeps costIconView so unbind can remove the listener, and it still forwards to target.onViewClicked. For mIvCost the pattern stays the same: find the view once using the combined field-and-method description, then cast it into the field.

The same swap has to happen in every binding class that imports ViewFinder: LanlaViaUiHelper, LogOffActivity, StrokeCompletedActivity and others. Any comment that names ViewFinder needs updating too. After that I need to check whether ViewFinder has any callers left before deleting it. The butterknife dependency must include the internal Utils class; the existing Unbinder import suggests it already does. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id or a wrong type throws with the field's description string in the message, and that clicking the icon calls onViewClicked before unbind and not after.